The troubleshooting screen loads the stored user-info preferences when it opens but never uses the result, so it does extra work at startup and depends on that preferences helper for nothing. The screen should open and behave exactly as before, without that pointless load.

In onCreate, TroubleShotActivity fetches the UserInfoPreferences singleton and calls getPreferences(), then throws the result away. Nothing else in the lines I'm touching reads the object, and the visible onCreate work — setting typefaces on problemText and errorCodeText and registering with ExitApplication — doesn't depend on it. So it's dead code that also keeps an import alive. I'm dropping the call and the import instead of wiring the preferences into something, because no behaviour here needs them. Keeping the call "just in case" would hide the dependency without giving it a purpose.

One thing needs a look. If getPreferences() has side effects other code relies on, such as filling a cache that a later screen reads, then removing it here could matter. I'll check that getsInstance and getPreferences only read. A test should confirm the screen still opens, applies the typefaces and registers with ExitApplication.